The login presenters, including the phone-login one, extend an oddly named presenter base and reach their view and lifecycle binding through single-letter calls like `c()` and `c_()`. Nobody can tell from reading them what those calls do. Other presenters in the app follow the same pattern. I want these presenters written against the MVP framework's normal, readable presenter base class, view accessor and lifecycle-binding calls. Behaviour must stay exactly as it is: same requests, same countdown, error and loading handling. The point is that the code becomes understandable and consistent across the app.

Right now `PhoneLoginPresenter` extends a base class imported as `cn.droidlover.xdroidmvp.mvp.e_2`. It has two request methods, one calling `sendSms` and one calling `loginBySms`. Each runs through `XApi.getApiTransformer()` and `XApi.getScheduler()`, then `.compose(c().c_())`, and subscribes a `ResultObserver`. In the `sendSms` observer, success calls `startCountdown()` on the view. In the `loginBySms` observer, success passes `result.result` to `handleLoginResult`. Errors go to `showError`, and `onComplete` calls `super.onComplete()` before `hideLoading()`. The logic is fine. The problem is readability: it is unclear what `e_2`, `c()` and `c_()` stand for, and the reader has to guess that `c()` returns the attached activity and `c_()` is the lifecycle transformer.

The fix is to move the presenter onto the framework's `XPresent<PhoneLoginActivity>`. Every `c()` becomes `getV()` and `c_()` becomes `getV().bindToLifecycle()`. The other presenters are getting the same treatment: `BindingPresenter`, `LoginPresenter` and `DepartmentPresenter` all make the identical swap. So I'll keep the calls as `PhoneLoginPresenter.this.getV()` inside the anonymous observers, matching `BindingPresenter` and `LoginPresenter`. I won't restructure anything, such as pulling the shared observer into a helper. That would mix behaviour changes into what should be a pure rename. I also keep the order in `onComplete` with super first, since the comments rely on it.

The error parameter type `cn.droidlover.xdroidmvp.net.e_2` lives in a different package from the presenter base. I leave it as it is here, as the sibling presenters do, because renaming it is a separate concern. It still needs a look to confirm what its readable name would be.

As for edge cases, `getV()` should return the same view reference `c()` did, so null or detached-view behaviour is probably unchanged. That is worth confirming against `XPresent`. `PhoneLoginActivity` must expose `bindToLifecycle()` and the same view methods. Any remaining callers of the old names elsewhere need updating or the build breaks.

A test should pin down a few things:
- a successful `sendSms` triggers `startCountdown()`;
- a failure in either request calls `showError` with the error;
- a successful `loginBySms` forwards exactly `result.result` to `handleLoginResult`;
- `hideLoading()` runs on completion in both methods.